When an AI response has no `<tool_call>` tag at all, the parser throws away the whole reply and gives a null message, as if nothing had been said. Plain replies without a tool call should keep their full text so the user still sees them.

Right now `textBeforeToolCall` takes `messageText.indexOf("<tool_call>")`, keeps it only if it is greater than zero, and cuts the text up to that point. When the tag is missing, `indexOf` gives -1. That fails the `> 0` check, so `message` ends up null. A normal conversational answer with no tool call therefore loses all its text. The existing comment even lists "absent" as a null case, so this looks deliberate, but it is the wrong behaviour for plain replies.

The smallest fix is to map -1 to `messageText.length` before the `> 0` check. Then the substring takes the whole text, trimmed and null if blank. The tag-at-index-0 and whitespace-only-prefix cases stay the same. Empty input still gives null because its length is 0. `toolCall` still comes from `parseToolCallFromText`, so that path is untouched. I will update the comment to match. Tests should cover: no tag returns the full trimmed text; blank input with no tag returns null; and the tag at 0 or preceded only by whitespace still returns null.